On the business-fee detail screen, paying a selected fee works the first time. If the user leaves the cashier without paying and the screen is rebuilt, for example after the phone is turned, submitting the same fee again orders the wrong amount. A 48.00 yuan fee should order 4800 fen every time it is submitted, however often the screen is rebuilt. As it stands, a user who backs out of the cashier once cannot retry the payment. Add a regression test that covers the rebuild case.

When pay is pressed, BussinessDetailActivity2 walks listData.BUSS_FEE_LIST and collects the selected rows for the order. For each selected row it overwrites that row's oweAmt with MoneyUtil.changeY2F of the entered amount, formatted to two decimals, and then adds the row itself to the order list. So the amount stored in the screen's own data changes from yuan to fen in place. The existing comment already admits this: a second submit sees the changed value, not the original.

That mutation is the cause. After a submit, the row behind the screen holds a fen value where a yuan value belongs. When the screen is rebuilt, its data and the amount shown for the row probably come back from that same mutated object. The user would then see, and resubmit, an amount a hundred times too big, or converted twice. The order amount stops being 4800 for a 48.00 fee.

The simplest fix is to leave the row alone and send the order a copy. I'll deep-copy each selected InnerEntity with a Gson round trip, toJson and then fromJson back into QueryBussFeeBean2.InnerEntity. I set the converted oweAmt on the copy and add the copy to the list. The row keeps its owed amount in yuan for any later bind or submit. I considered two alternatives. One is to restore oweAmt after building the order. That is fragile if anything fails in between, and it still shares the object with the order. The other is a separate fen field, which would also need changes to whatever reads oweAmt downstream. A copy keeps the order's shape exactly as before. Gson is already a project dependency, so only the import is new. One thing to check is that InnerEntity round-trips cleanly through Gson. The copy should carry isSelected and the other fields unchanged, though the order probably only reads a few of them. I'll also update the comment to describe the new behaviour.

For the test, I need the detail screen as an ActivityController rather than a bare activity, so I can call recreate. The existing paid-then-remaining test in the enterprise test class builds the detail screen inline. It picks area 35 with Joins.pickArea, enters the household and presses btn_query. Then it builds BussinessDetailActivity2 from the intent the query screen started and idles the main looper for 100 ms. I'll pull that sequence into a helper that returns the controller, and have the old test call get() on it. The looper idle moves into the helper right after setup, which matches where it ran before. The repeated JsonObject setup for unpaid fees in the bizItems store also becomes a helper. Two existing tests build fees that way by hand and can use it. Importing BussinessDetailActivity2 and ActivityController lets me drop the long fully qualified class references.

The new test adds an unpaid fee BF9004 of 48.00 for household 3500000003 and queries it through QueryBusinessActivity3. It ticks the first row's check_box_select and presses submit_pay. It then asserts that the PayChooseActivity intent carries ORDERAMOUNT "4800". Next it calls recreate on the controller, presses submit_pay again and asserts "4800" once more. The second assertion is the one that pins the bug.

One edge case remains. After recreate I don't re-tick the checkbox, so the test assumes the selection survives the rebuild, probably through the same retained data. If it doesn't, the second submit finds nothing selected. That would be a separate behaviour I'd need to look at rather than paper over in the test.